The wallet, redeem-code and VIP purchase tests print the full text of each screen to standard output (WALLET, CODEADDRESS, VIP, SURE) before they assert on it. That was debug output left in while the checks were being written. It clutters every test run and hides the output that matters. The tests should run quietly. When an assertion fails, its message already carries the screen text, so the prints add nothing.

Right now, in this test class, each screen check collects its text with Buy.texts into a local string called shown and then prints it with System.out.println under a tag: WALLET, CODEADDRESS, VIP and SURE. Only after that does it call assertTrue(shown, ...). Since shown is already the assertion's message, a failure reports the same text anyway. So the prints only matter on passing runs, and there they are noise. They are leftovers from working out what each screen actually renders, and the sibling test classes have the same leftovers.

The fix is to drop the four println calls and leave the rest alone. That includes the shown variables, which the assertions still need, and every expected string. I don't want to replace the prints with a logging switch or a trace flag. The assertion message already covers diagnosis, and the bank helpers are losing a similar env-gated trace and their dump helper for the same reason.

The same cleanup belongs in the upgrade/protocol tests, which print UPGRADE, SIGN, YATI, SHENGJI and PROTOCOLS. No test behaviour changes, so there is nothing new to pin down. The check is that the suite still passes with the same assertions, that these tests no longer write the screen dumps to stdout, and that the removed lines leave no unused variables or imports behind.